Every nested parser in the profile-picture album query exposes a method with the same generic name, `parse`. That makes call sites ambiguous and hard to search. The image deserializer should call an entry point whose name says which subtree it parses, consistent with the sibling media, nodes, album and profile photo deserializers.

Today the image model's deserializer calls `ImageParser.parse(jp)` to build a MutableFlatBuffer whose root is the image table. It then builds an ImageModel and reads the root position from that buffer. The sibling deserializers for profile photo, album, media and nodes are being moved to subtree-specific names: `parseProfilePhoto`, `parseAlbum`, `parseMedia` and `parseNodes`. The image parser should follow the same scheme and be called through `parseImage`. Behaviour is unchanged. Only the call target is renamed; the buffer, model construction and root-position handling stay as they are.

The parser class must expose `parseImage` with the same signature and return type. I still need to check whether any other caller of `ImageParser.parse` exists and update it, or compilation breaks. A test should deserialize an image JSON object and confirm the uri is still read correctly from the resulting model.